The basket feature's use case classes, PromotionEnrichmentUseCase among them, cannot be built by the dependency injection graph. Each one has to be constructed by hand, usually through a provider method. The graph should be able to construct these classes directly from their constructors, which cuts boilerplate and keeps the wiring in step with what each constructor needs.

PromotionEnrichmentUseCase has a single public constructor that takes a BasketUpdater, a BasketCache, a SelectionUpdater and a QuantityUpdater. Nothing marks that constructor as injectable, so a JSR-330 injector cannot build the class. The same holds for the sibling use cases in this package and the split subpackage, and for the Kotlin SplitBasketUseCase. The simplest fix is to import javax.inject.Inject and annotate the existing constructor. I prefer this to writing or keeping provider methods in a module, because the constructor already spells out every dependency. I leave the fields, the constructor body and the SortItemsUseCase contract as they are.

Some things still need checking. Every parameter type has to be bindable in the graph. BasketUpdater, BasketCache, SelectionUpdater and QuantityUpdater may be interfaces that need bindings. Any existing @Provides method for this class should probably be removed so the binding is not duplicated. A test should confirm that the component compiles and can hand out a PromotionEnrichmentUseCase.